The hot key screen's names for its shared state are misleading. `updateTime` sounds like a timestamp, but it holds the delay in milliseconds between repeated sends. It is passed from the fragment to the sampling-rate listeners, every key's touch listener and the repeat loop. The touch listener calls the single-key lock `oneKeyPressed`, which reads like a flag, but it holds the index of the held key or -1. The fragment already calls that same object `pressedKey`. I want one clear, consistent name for each across these classes, with no change in behaviour, so the code is easier to follow.

Two mutable `IntRef` holders are shared by several classes. `HotkeyFragment` creates one for the repeat delay and sets its element to 1000. It then overwrites it, unless the stored rate is null, with the interval that matches the stored rate (the lowest case shown is 100). The same holder goes to `SamplingRateClickListener`, which hands it to `SamplingRateItemListener`. That listener writes 2000, 1000, 500, 200 or 100 depending on which label index was picked. The holder also goes into every `HotTextTouchListener`, which passes it to `TransmitLoop` when repeat is on. The second holder is the single-key lock. A press claims it only when it reads -1. Release or cancel gives it back, but only if the element still equals the listener's own index.

Neither name says what the value is. A reader seeing `updateTime` has to find the ternary in `SamplingRateItemListener`, or the comment in the fragment, to learn it is a period in milliseconds and not a point in time. `oneKeyPressed` hides that it is an index with a -1 sentinel. On top of that, the touch listener's name for the lock differs from the fragment's `pressedKey`, so the same object has two names depending on which file you read. I'll name them `intervalMs`, which puts the unit in the name, and `pressedKey`, which matches what the fragment already uses.

I considered bigger moves, like wrapping the two values in a small state class or changing the interval's type. Both would touch the sharing that the fragment's comment relies on. Every listener must hold the same `IntRef` instance, so a new interval picked from the dialog is seen by a repeat loop that is already running. A pure rename keeps that identity exactly. Locals that are already clear, such as `interval` in `TransmitLoop` and `SamplingRateClickListener`, can stay as they are.

The rename has to reach every holder of the value. That means the fields and constructor parameters in `HotTextTouchListener`, `TransmitLoop`, `SamplingRateClickListener` and `SamplingRateItemListener`. It also means the local and the constructor calls in `HotkeyFragment`, plus the comment there that names the shared values and the class comment in the touch listener. Since these are public fields, any other code that reads `updateTime` or `oneKeyPressed` directly still needs a search before I'm done. Nothing about the -1 sentinel, the holder-only release on up and cancel, or the 1000 ms default changes.

Tests should pin down behaviour, not names. Choosing each dialog item should still set 2000, 1000, 500, 200 and 100 ms in label order. A second key pressed while one is held should not take the lock. A release or cancel from a key that does not hold the lock must leave it alone. And a new rate picked during a repeat should be picked up by the running `TransmitLoop` through the shared holder.